The video player gets several things wrong once playback moves past the first file. After pressing next or previous, the properties dialog still shows the first file's name, folder, size and resolution instead of the video now playing. The brightness button opens its dialog right away even when the app has no permission to change system settings, so the slider cannot take effect. Seeking backward near the start can aim at a position before zero. Resuming with the play button leaves the player marked as paused. Each of these should match what is actually playing.

The properties dialog has two stale inputs. It builds its text from the `videoPath` field, and that field keeps the file the activity opened with. The resolution comes from `videoWidth` and `videoHeight`, which are set in only one place: the prepared listener attached in onCreate, and only in its branch where the view is not yet playing. The playlist code for next and previous installs its own `OnPreparedListener` before calling setVideoPath. That replaces the onCreate listener, and none of the four playlist listeners touch the dimensions. The comment above one of them even says the width and height keep the first file's values. So after any skip, both the file details and the resolution are wrong.

The fix follows from that. Each playlist listener should read `getVideoWidth()` and `getVideoHeight()` from the `MediaPlayer` it receives, at the top of `onPrepared` and before the play/pause branch, so the values are set whichever way that branch goes. The properties click handler should read the path from `videoSource`, which the next and previous code already moves along. I could keep `videoPath` in step instead. But other code probably relies on it as the starting file, so reading the current source is less risky. I still need to confirm that `videoSource` is always set by the time the properties button can be tapped, because `getPath()` on a null would crash. The comments that describe the old behaviour need updating, both in the playlist listener and in the onCreate listener.

For brightness, the click handler calls `requestWriteSettingsPermission()` and then builds the dialog straight away, without waiting for the settings screen to come back. On API 23 and up, when `Settings.System.canWrite` is false, the handler should stop once the permission screen is launched. The user opens the dialog with a later tap, once the permission is granted. Below API 23 the permission is granted at install, so the check must be limited to `Build.VERSION_CODES.M` and above or older devices would never see the dialog. I could instead reopen the dialog from the activity result. That is more code, and the result of that screen probably says nothing reliable about the grant, so a fresh check on the next tap is simpler.

The backward seek sets `seekPosition` to the current position minus `getDuration() / 200`. Near the start this goes below zero, and the negative value reaches `seekTo` and the overlay's `formatTime`. Wrapping the result in `Math.max(0, …)` fixes both, because the overlay prints `seekPosition` too.

In the play/pause toggle, the resume branch clears `PlayerState.pausedByUser` and starts the view, but leaves `PlaybackState.isPaused` as it was. Whatever reads that flag, probably the lifecycle or resume logic, would then treat a playing video as paused. Setting it to false next to `pausedByUser` keeps the two in step.

Tests should pin down the properties case. Play the first file, check that the dialog shows its name, folder and size. Then press next, fire the view's current prepared listener with a player reporting 640 by 360, and check that the dialog now names b.mp4 and shows 640*360. For brightness, with write-settings denied, a tap should start the permission activity with request code 200 and open no dialog. With the permission allowed, a second tap should show the dialog with its slider max of 255. A seek-back test near position zero that expects zero, not a negative position, would also be worth adding.